The end-screen test reads the total score with its own cast and getText call, duplicating a text-reading helper that already exists in the game test. Across the test suite, redundant view casts also clutter findViewById calls. The tests should read cleanly and share one way of reading view text.

GameEndActivityTest casts the result of findViewById(R.id.id_tv_totalScore) to TextView and calls getText().toString() inline. GetGameActivityTest already has a text(Activity, int) helper that does exactly this, but it is private. I'll relax it to package-private and call GetGameActivityTest.text from the end-screen test. The test already leans on GetGameActivityTest.play to build its intent, so taking one more helper from that class adds no new kind of coupling. Once the helper is used, the TextView import in the end-screen test becomes unused and goes.

The same cleanup covers the explicit casts on findViewById elsewhere: RadioButton in SetLevelActivityTest's option helper and in the game loop, and ImageView on the toast view. These calls can rely on inferring the return type, probably through a generic findViewById in the compile SDK, so I drop the casts. The assertion on "Total Score : 7/10" stays the same, so the test should pin down the same behaviour as before.